The loop picker widget is hard to read and maintain. In LoopView the row-spacing multiplier and the text height live in one-letter fields, `l` and `h`. The timer tasks use names like `paramInt`, `paramMessage`, `i`, `j` and `f`, and write the float marker as `2.147484E+009F`. Anyone touching the scroll math has to decode what each value means before they can change it safely. The wanted outcome is descriptive names across the view, its timer tasks and its message handler, with scrolling, flinging, snapping and drawing behaving exactly as they do now.

LoopView works out its item height as `l * h`. Here `h` is the paint's text size as an int, and `l` defaults to 2.0F. That product shows up in several places. getSelectItem and finishScroll use it to turn totalScrollY into an index offset from `positon`. onDraw uses it to space rows and adds `h / 2f` to the baseline. MyTimerTask uses it to turn an index delta into a pixel distance. LoopTimerTask uses it to clamp totalScrollY at the first and last item when the view is not looping. Because the fields are package-visible and read directly from other classes, renaming them in LoopView alone would break the build. Every reader has to be updated together.

I'm renaming `l` to lineSpacingMultiplier and `h` to textHeight, since the Chinese comments already describe them that way. I'm not adding accessors: the collaborating classes already reach the fields directly, and this change should only rename. I'll also give the constructor and handleMessage parameters real names, and name the per-tick locals `step`, `move` and `itemHeight`. In LoopTimerTask the temporary `loopview` alias goes away in favour of a direct `-=`. I'm dropping the `(float)` casts in the clamp expressions. That's safe because `-positon * itemHeight` and `(size - 1 - positon) * itemHeight` promote the int operand to float anyway, so the value going into the `(int)` cast is unchanged. `2.147484E9F` is the same float literal as `2.147484E+009F`, so the marker comparisons in both tasks still match the value their constructors set.

The risk is an edge case where arithmetic changes by accident, mainly operator grouping in the clamps. The checks are that a fling without looping still stops at index 0 and at size − 1 and bounces back with velocity ±40, that finishScroll snaps to the same index, and that getSelectItem still wraps correctly when the scroll offset is negative.